Login has a few fragile paths. If the server returns an error body or a session-exchange body that is not valid JSON, the app crashes instead of showing the generic "unknown error" result. A banner-page response whose end marker is missing or misplaced also crashes while the message text is being cut out. Separately, the PKCE code verifier draws its characters with a fixed bound instead of using the whole alphabet. All of these should fail gracefully, or behave correctly, rather than throw.

The code verifier loop picks each of its 32 characters with `secureRandom.nextInt(61)` and then indexes `validChars`. That bound is a literal that does not follow the alphabet. If the alphabet is longer than 61, its last characters are never chosen. If it is shorter, indexing can go out of range. I am tying the bound to `validChars.length` so the two cannot drift apart.

In the failed-login branch, the comment already says a missing error body maps to UNKNOWN_ERROR, because Gson returns null for a null string. But a body that is present and malformed (an HTML error page, say) makes `gson.fromJson` throw a `JsonParseException`, which escapes the function. The session-exchange parse has the same problem. I am wrapping both calls so a parse failure becomes null. The existing `when` on `body?.status` and `exchangeResponse?.errorDescription` then turns null into UNKNOWN_ERROR without any new branches. Catching `JsonParseException` also covers Gson's syntax exceptions, which subclass it. I am not catching broader exceptions, to avoid hiding unrelated bugs.

For the banner page, the guard checks only `body.contains(BANNER_PAGE_TOKEN)`, then calls `substring(start + BANNER_PAGE_TOKEN.length, end)`. If `BANNER_PAGE_TOKEN_END` is absent (end is -1), or appears before the token's end, substring throws. I am basing the guard on the computed positions instead, so the extraction runs only when `end` is at or past the end of the start token.

Tests should cover:
- the verifier drawing from the whole alphabet;
- a non-JSON error body producing the unknown-error result;
- a non-JSON exchange body producing the unknown-error result;
- a banner body with a missing end marker not crashing;
- a banner body with a reversed end marker not crashing;
- a well-formed banner still throwing `BannerPageException` with the trimmed message.